When a Twitter login is refused or the server can't be reached, the player sees a "Twitter connection failed" toast, but the game side never hears about it. The game should receive a failure message for each failed login, so it can react instead of waiting forever.

Right now a failed `SNSManager.loginWithTwitter()` only shows the toast and leaves the player logged out. Nothing goes back to the game. The existing test locks that behaviour in by expecting `received()` to be empty after two failures: one where the server refuses and one after `server.stop()`. The Facebook path has the same gap, since a cancelled login only logs an exception. So the fix probably belongs in shared failure reporting, where the toast and a message to the game are sent together, and not in one more Twitter-only branch.

Both failure modes should send the same message. The test should check that two failed attempts give exactly two messages, both "14 ". It should also still check the toast text after each attempt and that `isLoggedInTwitter()` stays false. The test name should now say the failure is shown and sent. With that, the `Collections` import is no longer used.